Across the app, fragments build server addresses from several overlapping string resources. API calls use httpRequestIp, server_url or server_sj_addr. Image downloads use httpImgIp, imgdir_url or server_img_addr. Temp image names use tmpimgname. The resources are being consolidated into a smaller set of names, so the product-editing screen still points at the old ones. It needs to use the current resource names for the product-update upload, for image downloads and for temp image names. It also needs the current price watcher on its price field. Otherwise it stays out of step with the rest of the app.

Today doingKanPdtAdd posts the product update to parent.getString(R.string.httpRequestIp) + "/kanPdtUpdate", sending filemap along. The image loader prefixes each entry of allimgs with R.string.httpImgIp before calling CheckAndDownloadDiskImage. The temp file name for a picked picture is the current time in millis plus R.string.tmpimgname. The price EditText konePrice gets a CoinsTextWatcher that writes into koncopdtusercoins. In sibling fragments the same roles are being moved onto shared names. Plain API paths go to requesturl and image prefixes go to powerserver. MyKanPdtList and MyAdvList also switch adapter classes.

For this screen, image downloads move to powerserver, matching the list fragments. The update call goes to imgctrurl rather than requesturl. I think that is because this endpoint carries a file upload through filemap, so it probably belongs to the image-handling controller and not the plain request base. That is worth confirming against the server. The temp image name moves to common_img_format. Since setKanPdtImgs reads the name back through getTmpname, the extension only has to be consistent within one pick. The price field switches from CoinsTextWatcher to PriceTextWatcher with the same constructor shape: this plus the koncopdtusercoins TextView. I still need to check that PriceTextWatcher exists and takes those arguments.

Beyond this file, the new string resources need to be defined and the retired ones removed only once nothing else refers to them. A quick check should confirm that the product update reaches the server with images attached. It should also confirm that existing product images still load under the new prefix and that a newly picked photo is saved and shown. Typing in the price field should update koncopdtusercoins the way the new watcher intends.